The loading placeholder holder for match details no longer matches its view binding. The binding it uses now exposes its views under generic names such as secondView through eighthView, and its root through getRoot(), so references to placeholder1 through placeholder7 and to a root field no longer line up. The holder should again start the placeholder animation on all seven placeholder views and take its context from the binding's root. Otherwise the match details loading state shows no shimmer, or the holder fails to build.

Right now the bind code reads binding.placeholder1 inside its own try block and returns early if that fails. It takes the context from binding.root. Then, in a second try, it starts a freshly loaded R.anim.placeholder_anim on placeholder1 through placeholder7, with placeholder5 and placeholder6 cast to View. The binding type behind it has changed shape: its fields are now named by position, such as secondView and eighthView, and the root is reached through getRoot(). Other holders and adapters that use these shared binding classes are being moved in a similar way, from rootLayout fields to getRoot() and to renamed fields, many of them positional.

I map each old placeholder to its new field by the binding's constructor order, not by the number in the old name. So placeholder1 probably becomes seventhView, placeholder2 becomes eighthView, and the rest fall onto secondView through sixthView. That is why the order of the calls no longer reads as a sequence. I still need to check this mapping against the layout before trusting it.

fourthView and sixthView keep the (View) cast, because those fields are probably declared with a narrower or different type. The structure stays the same. The first view is looked up on its own, each view gets its own Animation instance, and an exception stops the remaining calls. I am only renaming; the control flow is untouched.

A test should bind the holder against an inflated layout. It should then assert that each of the seven placeholder views has a non-null animation, and that those animations are distinct objects. It should also confirm that binding a second time gives each view a new animation.